The dialog and settings text buttons are each built by their own private helper. Those helpers are copies of one another that have drifted apart: the settings screen's and the shared dialogs' Java copies pass different default masks and different label content, and three Kotlin dialogs carry identical copies. A fix to how a text button looks or behaves has to be made in several places and may still miss one. I want every plain text button on these screens and dialogs built the same way from one shared place, looking and behaving as they do now.

In SettingsContentLambda a private textButton builds a Function3 that renders the label through TextRenderer.text with TEXT_DEFAULTS. It then calls Buttons.button with enabled fixed to true and a defaults mask of 126 (BUTTON_DEFAULTS). The OK button of the info dialog and the Grid/List toggle both use it. ComposeLambda has its own static textButton that passes a TextLambda of kind 1 as content and a mask of 2|4|8|16|64. CategoryConfirmLambda and TripleArgLambda borrow that one. Each of AddPetDialog, VisitVideosForm and PetRoutes has the same private Kotlin helper with an enabled flag and accent-coloured text. That makes three variants of one widget and five copies in all.

I will route the Java callers through DismissButtonLambda.textButton(label, onClick, enabled, composer). Its label-first order and explicit enabled flag cover them all, so they pass true. The Kotlin dialogs need something different: the label greys out to the secondary text colour while disabled, and the body is a trailing lambda. I will move their helper once into PetViews as a public textButton and not force them onto the Java one. I could instead promote ComposeLambda.textButton as the shared entry point, but it has no enabled parameter and takes the label second. That ordering is easy to get wrong, so I will delete it.

After the move, SettingsContentLambda no longer needs BUTTON_DEFAULTS or the Function3 import. TextLambda's kind 1 (the Function3 invoke for button content) has no users left, so I will drop the Function3 interface and fix its comment to list only kinds 2 to 8. I still need to check that nothing else constructs a TextLambda with kind 1 or calls ComposeLambda.textButton.

Since the old masks differed (126 against 94), I need to confirm that the shared helper's defaults give the settings buttons the same look they had. Tests should check that the settings OK button sets the state to false and that the toggle reads "List" when grid is on and "Grid" otherwise, flipping the state on click. They should also check that ComposeLambda shows "Close" for kind 3, "Cancel" for kind 5 and "OK" otherwise. In the pet dialogs, a disabled Add/Save/Connect button should render in the secondary colour and ignore clicks.